The outer-scroll load-more check in the search results goods fragment compares the scroller's state against a bare 0. That hides what the check means and invites mistakes. The condition should read as "the scroller is idle", using the library's own named scroll state, with behaviour unchanged.

Inside the outer ConsecutiveScrollerLayout's scroll handling, the fragment updates the switch-enabled state from scrollY. It then triggers loading more goods only when loadState equals 0, rvGoods is visible, and scrollerLayout reports rvGoods inside its visible area. The literal 0 stands for the layout's idle scroll state, but nothing in the code says so. A reader has to know the library's convention, and if that convention ever changes, the check breaks silently.

I will compare against ConsecutiveScrollerLayout.SCROLL_STATE_IDLE instead and import the class. A local constant would only copy the library's value, so I use the library's own name. I should still confirm that SCROLL_STATE_IDLE is 0 in the version we depend on, so behaviour stays identical. I also need to confirm that loadState really comes from the layout's scroll-state callback. Nothing else needs to change. A test, if any, should check that load-more fires only while the scroller is idle and the goods list is visible.